A few date helpers in the date utility read the system clock directly instead of the shared "now" helpers the rest of the class uses. Today's timetable date, the clock's hour-minute text and the "today plus N days" date can therefore disagree with everything else. They should all follow one source.

Right now nowDateTable and current_hour_minute each build a fresh Date and format it, with "yyyy-MM-dd" and "HH:mm". getFutureDayForCurrentDay takes a Calendar instance, adds the parsed day count and formats the result. The class already has nowDate, nowDateHM and getFutureDayForSomeDay, which probably carry any shared handling of "current time", such as an override, timezone or formatter choice. These three methods skip that handling, so they are the odd ones out. I make them delegate instead of copying the logic, so a later change to how "now" is decided reaches them too. getFutureDayForCurrentDay becomes getFutureDayForSomeDay(nowDate(), parsed days).

I still need to check that nowDate and nowDateHM really produce "yyyy-MM-dd" and "HH:mm". I also need to check that getFutureDayForSomeDay handles negative offsets and month and year rollover the way Calendar.add did. A non-numeric days string still throws from Integer.parseInt, the same as now. A test should fix "now" and check that all three outputs match the shared helpers, including a negative offset across a month boundary.